SuperTubeTipPopupView imports the divider library through a cryptic single-letter name, `com.yqritc.recyclerviewflexibledivider.b`, and builds its spacing with `b.a`. Nobody can tell what that is. It should refer to the library's real public divider class and builder by name, with the same transparent 5dp spacing, so the popup code is readable and maintainable.

Right now the popup adds an item decoration built from `b.a(getContext())`. It sets a transparent colour from `R.color.transparent` and a size of `DensityUtils.dp2px(getContext(), 5f)`. The comment above it describes this as a transparent 5dp spacer. The name `b` is unclear. The library's readable public type for a horizontal divider is `HorizontalDividerItemDecoration`, with its nested `Builder`. So I am switching the import and the construction to `HorizontalDividerItemDecoration.Builder`. The `color`, `size` and `build` chain stays exactly as it is, so the spacing should not change.

The same cleanup is happening in ReplayGoPayPopupView. There the class becomes `HorizontalDividerItemDecoration` but still uses `.a(getContext())`. That is worth a look, because `Builder` is probably the correct nested name, and both files should agree. A test or manual check should confirm the file compiles against the library and that the tip list items still have 5dp of transparent space between them.